The item-click listener for the shift card list uses meaningless parameter names like paramInt and paramLong. Readers have to work out that the int is the clicked row position. The names should be readable and match the Android parameters (parent, view, position, id), with no change in behaviour.

In ShiftSelectCardItemClickListener, onItemClick builds an Intent for ShiftInPage. It looks up the tapped card with page.totalInfo.cardList.get(paramInt) and puts that card's cardNo in the extras, along with the shift type, the whole totalInfo and acctId. The existing comment already explains that the position indexes cardList directly. Even so, a name like paramInt hides that, and paramLong hides that it is the row id. I'll rename the four parameters to parent, view, position and id, following AdapterView.OnItemClickListener, and update the one place that uses the int.

This is a pure rename, so the extras and their keys stay exactly as they are. The other listeners and text watchers that use i/i1/i2 or param-style names get the same treatment so the codebase stays consistent. For the TextWatcher callbacks I need to use the correct per-method meanings, since count is the third parameter in beforeTextChanged but the fourth in onTextChanged. No new test is needed. Compiling is enough, because nothing refers to parameter names from outside the method.